On the profile edit screen, a changed value (nickname and the other fields) sometimes shows up in the wrong row. This happens when another edit starts before the server answers the first one. The email field also does not bring up a proper text keyboard. Each saved value should land in the row that was edited, and email entry should behave like normal text.

When the save request's response arrives, the success handler switches on `tag` to decide which TextView gets the returned data, for example `tvNick` for case 0. It reads `tag` at that moment, not when the request was sent. The existing comment says so and asks that the value be left alone until then, but nothing enforces that. `tag` is probably shared state that the dialog sets again each time the user picks a row. So if a second edit starts while a request is still pending, the late response writes into whichever row is current. Rather than guard the value, I copy it into a final local `reqTag` just before calling `ApiClient.post` and switch on that. Each request then carries its own target, and the outdated comment goes away. A test should start a save on one row, change the selection before the response comes back, and check that only the original row is updated.

For email, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is a variation with no input class. I combine it with `TYPE_CLASS_TEXT` so the variation actually takes effect.